The bridge callback type is named `ResultCallback2`. The "2" says nothing about its role, and it leaks into every port handler, `CallbackInvoker` and the web dialogs. We want a name that says it is the H5-to-native bridge result callback, so the bridge code reads clearly and new handlers are easier to write.

Right now `OpenPortalHandler` implements `PortHandler` and keeps a nullable `callback` property typed as `ResultCallback2`. It takes the same type in `handle` and stores it before doing its work. The name is unclear; nothing about "2" says it carries bridge results back to the web page. I'm renaming the type to `BridgeResultCallback` in the callback package rather than adding a typealias or a second interface. An alias would leave two names for one thing, and the old one would keep spreading. This is a pure rename, so behaviour stays the same: `handle` still assigns `this.callback` the same way.

The rename has to land everywhere at once. That means both the Kotlin and Java `PortHandler` declarations, `CallbackInvoker.invoke2`, every handler (pay, clipboard, nearby service, navi reset, notify result), `AdxDialog.dispatchCommand` and `EduCardWebViewHelper`. Other callers probably exist too and still need a look. Parameter names like `resultCallback2` can stay for now. A successful compile is the main test. A small test that `handle` stores the callback it is given would pin the contract down.